PlaybackErrorEventInvoker delivers player errors to AnalyticsListener through a method called m, and its class comment refers to that name too. That opaque name hides which callback fires. It should call and document the listener's proper player-error callback, so error reporting is readable and easy to check.

Right now invoke switches on the stored type. Only case 0 passes eventTime and the stored error to analyticsListener.m. Every other type only null-checks the listener through getClass and delivers nothing. The class comment names m as the target, so both the comment and the call tell a reader nothing. Sibling dispatchers are getting the same treatment: r becomes onPositionDiscontinuity, o becomes onDrmSessionManagerError, and t becomes onPlayWhenReadyChanged, with arguments reordered where needed. Here I only need the rename to onPlayerError. The arguments already arrive as eventTime then error, so nothing gets reordered.

This depends on AnalyticsListener actually declaring onPlayerError(EventTime, PlaybackException). That still needs a look, along with any implementers that override m, so that they don't silently stop receiving errors. The switch structure and the default branch stay as they are. A test should confirm that type 0 reaches onPlayerError with the same eventTime and error, and that other types invoke nothing on the listener.